The GUI has no shared way to tell the user that long work such as image export is running. There is no wait cursor on the main window, no flag that components can check to paint for an exported image instead of the screen, and no single call to repaint all open windows afterwards. These helpers are needed, and they must do nothing harmful when the program runs without a GUI.

Today GuiUtil only stores and reads the last visited folders through FOLDER_PREFERENCES. Long operations like image export need a wait cursor, a process-wide "exporting" state that painting code can query, and a full repaint once the export ends. I am placing these as static helpers in GuiUtil, next to the other small GUI utilities, so callers do not need their own window references. The cursor helpers go through GuiFacade.getMainWindow(). I guard them with GuiFacade.hasGui(), because the main window is null when the program runs headless. For the repaint I iterate over Window.getWindows() rather than only the main window, so dialogs and extra windows also drop any export-specific painting.

The export flag is a plain static boolean. Callers have to clear it in a finally block, otherwise components stay in export mode. Whether export can run off the event thread still needs a look, and it may be better to make the flag volatile. Tests should check that setWaitCursor and setDefaultCursor do nothing and do not throw with no GUI registered, and that isImageExportInProgress reflects the last value set.